The live-room WebSocket handler crashes on malformed server messages. This happens when the "cmd" field is not a plain string value, or when the payload doesn't fit the bean registered for that command. Such messages should be ignored quietly so that one bad frame doesn't break message handling.

Right now the handler parses the text into a JsonObject and already returns quietly if that parse throws. After that it only checks that "cmd" exists. If "cmd" is an object, an array or null, getAsString throws. The second conversion step can also fail: Gson mapping the object onto ResultBean parameterized with the class from BEANS throws when "data" has a shape the bean can't accept. Either exception escapes onMessage, and the WebSocket listener probably ends up failing or tearing down the connection over a single odd frame.

I'll handle the first case by requiring "cmd" to be a JSON primitive before reading it. For the second, I'll put the existing try/catch-RuntimeException-and-return pattern around the fromJson calls, so both stages treat bad input the same way. I'm choosing to drop the message instead of posting it with a null result, because any downstream consumer would probably trip over that null. Tests should cover three things: a frame with an object-valued "cmd" gets no post, a known cmd with mistyped "data" gets no post, and valid frames are still posted.